In the Invitation activity, the two queries that pick which contacts "invite all" targets, and that count them, build their cutoff in a local variable called `nowMillis`. That value is not the current time. It is the current time minus the invitation expiration window. The misleading name makes the SQL easy to misread and easy to break later. The variable should be renamed to say what it holds, with no change in behaviour.

Both `getInviteAllQuery` and `getInviteAllCountQuery` compute `System.currentTimeMillis()` minus `FdrApplication.invitationEvent.getExpirationMillis()`. They store the result as a string named `nowMillis` and splice it into the `invite_date > ...` condition of the not-exists subquery. The comment above `getInviteAllQuery` already calls this a cutoff of "now minus the expiration window". The name says otherwise. Someone reading `invite_date > nowMillis` could think it is excluding future-dated invites, or could "fix" it by dropping the subtraction. I'll rename the local to `minTimeStamp` in both methods. That name says it is the lower bound a prior invite's date must exceed to still count as recent.

This is a pure rename of a method-local variable, so no callers or other files need to change. The expression, the string concatenation and the SQL text stay byte-for-byte identical. I considered pulling the shared cutoff computation into a helper, since both methods duplicate it, but that goes beyond clarifying the name, so I'm keeping it minimal. A test, if one exists, only needs to confirm that both generated query strings still embed the expiration-adjusted timestamp after `invite_date >`. For example, it could set a known expiration and check that the embedded number is about the current time minus that window.